The toolbar setup in ToolbarFragment passes bare integer literals (0 and -1) as colours for the status bar, subtitle and title text. A reader cannot tell what colour these mean. Name them plainly so the intent is obvious, with no change in appearance.

In wrapWithToolbar I build a BaseToolbar.Builder and call setStatusBarColor(0), setSubTextColor(-1) and setTitleTextColor(-1). As ARGB ints, 0 is fully transparent and -1 is 0xFFFFFFFF, opaque white. The toolbar works, but only if you decode the packed ints in your head. Swapping in Color.TRANSPARENT and Color.WHITE from android.graphics keeps the exact same int values, so rendering does not change.

I'm choosing the platform constants over colour resources like the one already used for R.color.colorLine. A resource would mean new XML entries for values that never vary by theme. The background colour lookup through ContextCompat stays as it is. The only other edit needed is the Color import. There is no behaviour to test. At most, a check could confirm the builder still gets 0 and -1. This fits the small tidy-ups going on nearby: dropping duplicate flag resets in the lazy fragments and clearer parameter names in the pager adapters.